The shared callback classes used across the app go by one- and two-letter names such as `e`, `c_2`, `i` and `f`. Call sites like the language-pack screen's text field and download flow can't be read without opening the class to work out what each one does. Give them descriptive names so the callers make sense, with no change in behaviour.

In this activity, the text field's change handler is `e(this@EmptyActivity, 9)`. `e` is a Function1 that captures one object and uses an integer to pick which callback runs. Branch 9 casts the captured object to EmptyActivity and sets `currentText`. The download path builds a `c_2` with `finished`, the activity, `progress` and 2, and on success builds another `c_2` with the pack value, the activity, the first callback and 3. Nothing about any of this is wrong. The only problem is that the names carry no meaning. I am renaming `e` to `BoundCallback`, with fields `owner` and `kind`, and `c_2` to `ValuesCallback`, rather than replacing the integer dispatch with separate lambdas, which would be a much larger behavioural change.

The renames cover the whole project. StartupController, CommonDao_Impl (which also renames `i` to `PlainCallback` and `f` to `TextCallback`), SearchFragment and the other fragments all need their imports and constructor calls updated. The selector integers and argument orders have to stay exactly as they are, since each kind number maps to a fixed branch. A test should confirm that kind 9 still updates `currentText` and that the download success and failure paths still invoke the same callbacks.